The MushroomGrowBonus constructor has misleading parameter names. The layer argument is called a scene, and the FixtureDef is called pNumGap. Anyone reading or calling it has to guess what each argument is. The names should say what each value actually is, with no change in behaviour.

The constructor takes a texture region, an org.engine.opengl.d.e, a physics world and a FixtureDef. It passes all of them straight through to the PhysicsWalker super constructor and then stores the owning BonusBlock. Two names mislead. pScene holds what is probably a layer the walker is attached to, not a scene. pNumGap is typed FixtureDef, so its name suggests a number it never holds. I'm renaming them to pLayer and pFixtureDef so the names match the types and their role.

The renamed arguments still go to super in the same order, so the only risk is getting that order wrong. Java calls bind by position, so callers need no edits. PhysicsWalker's own parameter names could still use a look for the same problem. This fits the wider sweep of renaming vague locals like test, timerTest and topRect. No behaviour changes, so no new test is needed beyond a successful build and the mushroom still spawning and walking.